Every caller of getRfElement has to cast the result back to the very class it just passed in, for example getting an IRfBreadcrumbElement or a TCNode. The casts are redundant noise and can drift out of step with the class argument. Asking for a class should give back a value of that type directly, so callers need no casts.

Today getAllElementsToRoot calls getRfElement(IRfBreadcrumbElement.class) in three places. That covers the first lookup and the two fallbacks used when path is still empty. Each call casts the result to IRfBreadcrumbElement. TCWrapperAdapter.getNode does the same with TCNode. The cast only repeats what the Class argument already says. I am making getRfElement's return type follow its Class parameter, which removes these casts. I prefer this to adding typed getters for each element kind. getNode already shows that approach: a whole method whose only job is to hide one cast, and that does not scale to every element type. Behaviour should not change. The null check on currentElement still returns null when the wrapper holds no breadcrumb element, and getNode still returns null when there is no TCNode.

I still need to check how the implementation turns its stored element into the requested type. It should return null or match the current behaviour, rather than letting a ClassCastException surface at the call site. The other callers across the project should lose their casts too. Leftover casts would still compile, just redundantly. I also want to check whether the @SuppressWarnings("unchecked") on getAllElementsToRoot is still needed. A test should pin down that getNode returns the associated TCNode and that getAllElementsToRoot still returns null for a wrapper without a breadcrumb element.